The activity that shows a user's friends and followed users gives its two tabs and their state generic names: firstListView, secondListView, firstAdapter, secondAdapter, firstUsers, secondUsers and the like. The helper classes that touch those fields use other names again, such as recordListView and fanListView. Nobody reading a runnable or a listener can tell which list holds friends and which holds followed users. I want the fields named for what they hold, with every helper updated to match. The add-friend and remove-friend flows and the item clicks should behave exactly as they do now.

FriendAddedRunnable marks the user as a friend and shows the "已添加到我的好友" toast. It then uses friendAction.position to decide which list to touch. Position 1 re-enables the row tagged with the user id plus "lookfd" in firstListView and refreshes firstAdapter. If secondListView, secondAdapter and a non-empty secondUsers all exist, it walks secondUsers and copies the friend flag onto the first user whose id equals the added user's. It then notifies secondAdapter and stops. Position 2 does the mirror image. The logic is fine. The problem is that "first" and "second" say nothing, and the comment has to explain which list each number means.

The tab at screen 0 is built with FriendListAdapter2 and the tab at screen 1 with FollowingListAdapter, so first means friends and second means following. I'm renaming the fields after their content: friendListView, friendAdapter and friendUsers, and followingListView, followingAdapter and followingUsers. I'm not introducing constants for position 1 and 2 or merging the two mirrored branches. That would change structure, and this pass should stay a pure rename that's easy to check.

Other fields get clearer names as well. currentTab becomes currentIndex. firstReady and secondReady become friendFirstLoad and followingFirstLoad. The first list's offset becomes footerCount and the second list's becomes footerViewCount. firstList and secondList in the screen-change listener collapse onto the same two list-view fields.

The renames have to land together across the activity and every helper that reaches into it. That includes FriendAddedToastRunnable, FriendAddResultRunnable (which also switches from a resources field to getResources()), FollowingScreenChangeListener and both item-click listeners. The comments that name fields need updating too. Any other helper still using the old names probably needs a look, since the build will catch leftovers.

Behaviour must stay identical, including the existing rough edges. findViewWithTag can still return null when the row isn't visible. Only the first matching id is updated. A tab whose data is ready gets a new adapter on every visit. A test should pin down that adding a friend from either tab updates the matching user in the other tab's list. It should also check that the row taps at positions below getCount() minus the footer count still open OtherUserInfoActivity with the right userId.